The SNMP request API and its helpers are full of bare numbers standing in for protocol meanings: request types compared as 1, 2 and 3, PDU tags as 0xA0, 0xA1 and 0xA3, the null value type as 5, and result codes such as 6 for partial success. Some of these mappings deliberately swap values between two numbering schemes, which makes the code hard to read and easy to break. The request class also carries redundant casts, misleading names and unused temporaries. I want this code to read in terms of named protocol meanings, with behaviour left exactly as it is today.

Right now SnmpRequest and the classes around it speak in literals. getValueType starts from type 5 and hands that back when there is no response or no variable. The set helpers and the get helpers each declare an Object rsp they never use, or assign it only to return it on the next line. getSingleRow's static wrappers do the same with a List response. getResponseOID names its array value even though it holds an OID. The proxy switch casts proxySnmpIO to SnmpAsyncIO before calling createSnmpRequest. These are all noise. The literals are the real problem, because a reader has to know that 5 means the ASN.1 NULL type.

Throughout the package the cause is the same. Meanings that already have names in Asn1Type, in SnmpRequest's own request-type and status constants, and in the CORBA RequestErrorCode_e enum are spelled out by value. The translation in ProxySnmpIO is the worst case. CORBA status 5 maps to local 6 and status 6 maps to local 5, so the two schemes disagree on partial success and end of table. Written as numbers, that mapping looks like a typo. Written as names, it is plainly correct. Jasn1SnmpRequest's type-to-tag switch and its reverse mapping have the same issue. So do SnmpRowResponse's error = 6 and its null-type 5.

In this file I import Asn1Type and use Asn1Type.NULL as the default in getValueType. I drop the cast in the proxy switch, since the parameter's declared type already provides createSnmpRequest. I rename the local in getResponseOID to oid. In the get and set helpers and the two static getSingleRow wrappers I remove the dead temporaries and return the call results directly. I could instead define private constants locally or add an enum for request types. That would create a second source of truth beside Asn1Type and the existing SnmpRequest constants, and changing the byte-based public signatures is out of scope. Reusing the names that already exist keeps every value identical.

The edge cases come down to making sure each name equals the literal it replaces. Asn1Type.NULL has to be 5 and must fit the byte assignment in ProxySnmpIO without a cast. GETPDU, GETNEXTPDU and SETPDU have to be the byte tags 0xA0, 0xA1 and 0xA3. GET_REQ, GET_NEXT_REQ and SET_REQ have to be 1, 2 and 3. Because Jasn1SnmpRequest switches on them, they must also be compile-time constants. The RequestErrorCode_e underscore members must be the int values the old case labels used, since those labels are constants too. Jasn1SnmpRequest's reverse mapping still falls through to SET_REQ for any unknown tag, and that fallback stays. Its ignored setVersion argument also stays as it is. The only change there is renaming that argument to version, which says what the parameter is meant to be.

Other files need matching edits. Those are the SnmpRowResponse error and type defaults, the ProxySnmpIO status switch and its reqType branches, and the Jasn1SnmpRequest mappings. The SnmpAsyncIO parameter is renamed to requestType because it is a request type, not a version. The misleading localAddr in ProxySnmpIO becomes serverAddr. An explicit (String[]) cast on corbaHelper.init goes away, and I still need to confirm init has no overload that makes a bare null ambiguous.

Tests should fix the numbers so the refactor provably changes nothing. getValueType on a request with no response returns 5. getValueTypeAt on a missing row value returns 5, and adding a null value sets the row error to 6. Building requests of each type yields tags 0xA0, 0xA1 and 0xA3, and reading back an unknown tag gives SET_REQ. Finally, the proxy status translation maps CORBA partial success and end of table to the swapped local codes, and maps the other statuses to themselves.